In the trophy view, fish details sometimes show no age text even when an adult time is available. The fish info text also runs the adulthood number straight into the "hours" label. Both should display correctly so players can read fish age and breeding info.

The details view builds an adultTime string and sets it on detailsViewHolder.age. The other branch sets age to View.INVISIBLE, and nothing sets it back. These views live in view holders, so the same holder is probably reused for another fish. A fish that does have an adult time then inherits the hidden state and shows nothing. I'll set the age view to View.VISIBLE right after setting its text. That mirrors the invisible branch, and I don't need to restructure how the holder is bound.

Separately, the breeding text in fishinfotxt joins vi.getTimeAdulthood() directly with the localized "hours" message. With no space, something like "5hours" appears. I'll add a single space there and leave the other separators alone. A test should bind a holder first for a fish without an adult time, then for one with it, and check that age is visible. It should also check that the info string has a space between the number and the "hours" message.